The command registration for the reset-lexposure command, and for the sibling commands in the same package, wraps the builder in an explicit cast to LiteralArgumentBuilder<CommandSourceStack>. The cast adds nothing but noise and two imports. The registration should read cleanly while behaving exactly as it does now.

Right now registerCommand hands event.getDispatcher().register a builder for the "resetlexposure" literal. The builder comes from Commands.m_82127_, is gated by requires(s -> s.m_6761_(4)), and carries an executes block. The whole chain is cast to LiteralArgumentBuilder<CommandSourceStack>. That cast exists only to satisfy the type of register, and it is the sole reason the file imports LiteralArgumentBuilder and CommandSourceStack. Because requires and executes probably return the builder's own type, the chain should already have the type register expects, so the cast is very likely redundant. I'll drop it along with both imports.

The same pattern appears in lexchill, lexther, hellx, resetgamblestats and secretdialoguereset, so I'm changing them all together to keep them consistent. The permission levels and the executes bodies stay untouched. The real check is that the project still compiles. Each command should then still register under its literal name with its existing permission gate.